The popup helper's public fields have names that don't match what they do, and that makes it easy to misuse. The builder's `roundedArrow` flag actually decides whether touches outside the popup are blocked from the screen below. `position` is really the arrow direction. `padding` is really the distance the popup bobs while animating. On the helper, `anchorView` holds the content view, not the anchor. Callers and tests should be able to set `modal`, `arrowDirection` and `animationPadding` and read `contentView`, with behaviour unchanged. A couple of bare numeric literals should also read as what they mean.

Right now PopupHelper copies builder fields into public finals under names that drift from their meaning. `anchorView` is assigned from `builder.contentView`, and the rest of the class treats it as the content. It clears its text when it is a TextView, or clears its `textViewId` child otherwise. It gets the `textPadding` inset on all sides and is placed before or after `iconView` depending on `direction`. `paddingEnabled` is assigned from `builder.roundedArrow`, yet nothing about arrow shape reads it. TouchListener returns it to decide whether an outside touch is consumed, which makes it the modal flag; that listener's own comment already has to say so. `padding` comes from `builder.padding`. It is used as the layout inset when `centered` and as the animation travel in ScrollLayoutListener, and the activity's defaulting fills it from `simpletooltip_animation_padding`.

The cause is just naming. Anyone reading the builder would set `roundedArrow` expecting a visual change and get a modal popup instead. They would also assume `padding` is a general content inset, when it is animation room. I'll rename the helper fields to `contentView`, `modal` and `animationPadding`, and the builder fields to `arrowDirection`, `modal` and `animationPadding`. The helper's field stays `direction`, now fed from `builder.arrowDirection`. I'll update the Builder doc comment that lists the -1 defaults and the one about default direction 4. While here I'll replace `new ColorDrawable(0)` with `Color.TRANSPARENT` and the gravity default `80` with `Gravity.BOTTOM`. These are the same values, so they only make the code clearer.

I considered keeping the old names with comments, or adding new builder fields while leaving the old ones as aliases. Comments don't help at the call site, where the misleading name is what people see. Two builder fields for one setting would diverge whenever someone sets one and the code reads the other. The helper's public finals can't be aliased cleanly either. A straight rename moves every reader to the right name and lets the compiler find each use.

Behaviour must stay identical. The -1 defaults for `animationPadding`, `marginX` and `margin` are kept, and the activity still replaces negatives with resource dimensions. The `arrowDirection == 4` sentinel still triggers deriving a direction from gravity, and unsupported gravities still throw. The casts to int for the paddings still truncate. The outside-touch setup keeps a transparent background so the platform reports outside touches. The `direction == 2 || direction == 3` ordering of content before icon is untouched.

Every other reader has to move at the same time. In VideoSpeedOldActivity that means where it sets `modal` and `animationPadding`, fills defaults, derives the direction and builds the ArrowDrawable from it. ScrollLayoutListener needs to read `popup.animationPadding`, and TouchListener needs to return `popup.modal` with its comment reworded. PopupHelperTest must use `popup.contentView` and `builder.arrowDirection`. Since these are public fields, anything else in the project touching the old names will fail to compile. That is useful, but I still need to look for reflective or string-based references, which the compiler won't catch.

The existing test should keep pinning what matters. For each direction, the layout is horizontal for 0 and 2 and vertical otherwise. The content view comes first for 2 and 3, and the icon comes first otherwise. With the rename, the test also shows that `contentView` is the same instance the layout holds as its content child. A check that TouchListener consumes a touch only when `modal` is set would be worth adding. That way the flag's meaning is guarded and not just its name.